The strict-mode screen's content lambda, for the branch that draws the cooling-off bar during a deactivation request, is hard to trust and maintain. It casts its second captured value to a generic screen model even though the strict-mode view model is what it works with. The haptic warning shown alongside the bar runs through an unnamed, multi-purpose lifecycle class chosen by an integer. The bar and reminder banner use an unclear modifier helper. I want this branch correctly typed and readable, with the same behaviour: one warning haptic when the bar appears.

In case 1, the composable takes the selection state, the mode object and the block configs from its captured fields. It casts the mode object to ScreenModel, but this screen belongs to strict mode, so the value is probably a StrictModeViewModel. Casting it to that type makes the code match what the caller passes and lets later uses reach the view model's own members. Further down, it computes barProgress and whether the bar is visible, remembers an effect keyed on barProgress and the haptic state, and runs it through s0.b_2.e with barVisible as the key. The remembered object is androidx.lifecycle.q_2 built with a trailing kind of 1. It is a shared class whose behaviour depends on that number, so a reader cannot tell what it does.

I'll give that effect its own small coroutine class under the strict-mode UI. It holds the progress and the HapticState and calls warning() only when progress is non-null. The remember keys and the launch key stay as they are. So the haptic fires when the bar appears, that is, when barVisible turns true; when it turns false the rebuilt instance holds a null progress and does nothing. It does not fire on each progress tick while the bar stays visible, and it does nothing when the bar is hidden. The comment about what triggers a rebuild should name the new class.

I also want the clip modifier for the bar and the ReminderBanner modifier to go through a named helper, staggered, with indices 0 and 1. I'll still need to check that it returns exactly what t3.p_2.f did for the same inputs. The constructor's types must match the other places that build this lambda with kind 1.

A test should pin down three things. The warning haptic fires once when barProgress goes from null to a value. It does not fire again while only the progress changes. It never fires while barProgress stays null.